The three spinner listeners in the settings screen Einstellung use the placeholder parameter names arg0, arg1, arg2 and arg3 in their onItemSelected and onNothingSelected callbacks. That makes the selection logic hard to read, because nothing tells the reader which argument is the adapter view, the clicked view, the position or the row id. The wanted outcome is that all three listeners use descriptive parameter names matching the Android callback's meaning, with no change in behaviour.

Each of the three listeners, on mySpinner, mySpinner1 and mySpinner2, is an anonymous OnItemSelectedListener. onNothingSelected is empty. onItemSelected reads the selected index with arg0.getSelectedItemPosition(), stores it in the shared field zeichen and switches on it. A comment in the first listener notes that zeichen is one field shared by all three listeners and holds the position from whichever spinner fired last. The names arg0 through arg3 carry no meaning, so a reader has to remember the callback signature to follow the code.

I'm renaming them to parent, view, position and id in all three listeners, in both callbacks, so the three stay consistent. The only place a parameter is actually used is the getSelectedItemPosition call, so that reference has to follow the rename to parent. The callback already receives the position as an argument, and I could read zeichen from position directly. I'm keeping parent.getSelectedItemPosition() because the goal is readability without touching behaviour. I'm also leaving the shared zeichen field and its comment untouched, since restructuring that state is a separate concern.

This is a pure rename inside method scopes, and nothing outside these anonymous classes refers to the parameter names. The compiler will catch any reference I miss. There is no new behaviour for a test to pin down. At most, a check that selecting an item in each spinner still drives the same switch branch as before would confirm nothing shifted.